The generated injection classes still refer to the provider types through unclear short names such as Vb.e_2 and Hc.a_2, which makes them hard to read and to check against the dependency-injection library they use. This members injector for the availability fragment should use the library's actual provider types, matching the store factories, so the wiring reads clearly and consistently.

Today the injector holds its androidSystemInfoProvider as an e_2 imported from Vb. It has two create overloads: one takes an e_2 directly, the other takes an Hc.a_2 and adapts it through o2.a_2.a. The store factories are getting the same treatment. There, e_2 becomes dagger.internal.Provider, Hc.a_2 becomes javax.inject.Provider, and Vb.b_2 becomes dagger.internal.Factory. I follow that mapping here, so the direct overload, the constructor and the field all use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and still routes through o2.a_2.a.

Both types are named Provider, so only one can be imported. I import the dagger.internal one and fully qualify the javax one, which keeps the two create overloads distinct and avoids an ambiguous import. Kb.a_2, the implemented interface, and o2.a_2 are left as they are, because the change gives no mapping for them. I still need to check that o2.a_2.a accepts a javax.inject.Provider and returns a dagger.internal.Provider. Otherwise the second overload will not compile.

A test should confirm two things. Both create overloads should produce an injector that sets androidSystemInfo on the fragment. Passing a javax.inject.Provider should select the adapting overload.